In the recording screen's segment-closing code, the local variable holding the elapsed segment time is named as if it were milliseconds. It actually holds whole seconds, and a comment exists only to warn readers about this. The same mislabel carries over to the value stored with each recording record, and it makes the emergency-deferral arithmetic and the unit-length comparison confusing to audit. The names should say what the values are: seconds. Behaviour must stay exactly the same. The timer display, the split condition and the stored recording length should all be unchanged.

Right now the method takes the difference between mRecFileEndTime and mRecFileStartTime and divides it by 1000. The result goes into DispMills, and a comment has to explain that this is really seconds. That value feeds three things. It formats the on-screen "mm:ss" timer. It is copied into SetMills as the recording length passed to AddRecData, both for the normal record and for the kind 3 emergency record. It also has mRecEmergencyTime subtracted before it is compared against mDrSqlData.mnUnitRecSec. Every use treats it as seconds, so the only defect is the misleading name. The apology comment exists because of that name.

I'll rename DispMills to DispSecs and SetMills to SetSecs. The explanatory comment then shrinks to a plain statement that the value is seconds since the segment started, and that mRecFileStartTime is reset per segment. The remark that mRecStartTime is set once per session was really only there to steer readers away from confusing the two timers, so I'll drop it. The alternative the old comment hints at is changing the computation to keep milliseconds and convert at each use. I reject it because every consumer wants seconds. It would add conversions in three places and could shift rounding for the display or the stored length. A pure rename carries no behavioural risk.

The comment about emergency deferral needs its identifier updated too. It stays accurate otherwise. The elapsed seconds minus the pending mRecEmergencyTime, for example 65 − 20000 = −19935, still keeps the unit-length split from firing until EmergencyRec resets the value to 0. A finish or an emergency can still force the split. The split condition stays the same apart from the name. Both AddRecData calls, with the current kind and with kind 3, must receive SetSecs, the value captured before the subtraction. I need to make sure I don't pass the adjusted DispSecs by mistake. In the list screen, the size-to-MB helper gets a similar readability rename, k2 to megabytes, with identical formatting. AddRecData's own parameter name probably deserves a look for the same unit confusion, but I'll leave it for now.

Since nothing observable should change, a test should pin down three things. The timer text, for example 125 seconds showing as "02:05". The recorded length equalling the unadjusted elapsed seconds. The split happening when elapsed seconds reach mnUnitRecSec, and being deferred while mRecEmergencyTime is nonzero.